In the short-stay listing wizard, a host who leaves the preferences step before the draft has loaded, while the draft finishes loading in the background, should see the preferences form when they come back. A blank screen or a crash there would block the listing.

AddStsPrefsActivity loads the saved draft (the id comes from StsCreator) and probably only then puts its form into R.id.frame_preferences. The risky case is a draft response that arrives after onSaveInstanceState. A plain fragment commit at that point throws. A state-loss commit, or a guard that just skips the commit, can leave the frame empty once the user returns. I still need to check which of these the activity does today. Either way, the outcome is what should be pinned down, not the mechanism.

The test signs in to the StandIn backend and creates a draft through str/selectPackageStep with upp_id 2. It stores that id and drives the activity to resumed. It then pauses, saves state and stops before idling for 1000 ms so the draft arrives while stopped, then restarts and resumes. It waits until the fragment in R.id.frame_preferences reports isResumed. That check is stricter than finding a fragment in the frame, because a fragment that was added but is stuck or detached would fail it. If the test fails, the activity has to defer showing the form until it is started again.